The print panels don't share one base class. Some extend BasePrintPanel, some PrintPanel, and some BasePanel2. That makes common behaviour hard to find and maintain, and it invites drift between panels. Every print panel, including PrintPageRangePanel, should derive from one shared print-panel base.

PrintPageRangePanel currently imports and extends BasePrintPanel from the print UI package. Its siblings are split across other parents. PrintPageSetup also uses BasePrintPanel. PrintAreaPanel, PageSetupPanel, PrintRangePanel, PrintRangePad and one PrintPreviewPanel use PrintPanel. Several classes in the unnamed package use BasePanel2, and code such as BasePanel2.rangeComputer reaches into it. I'm converging everything on a single PrintPanelBase rather than picking one of the existing three as the survivor. Keeping BasePrintPanel would leave the unnamed-package panels and their static rangeComputer reference pointing at a different name. One neutral name makes the switch uniform.

For this file the only edits are the import and the extends clause. The panel's own fields stay as they are: pickerView, rangeGroup and optionCheckBox. I still need to confirm that every member this class uses from BasePrintPanel exists in PrintPanelBase with the same signature and visibility. Any shared static state, such as rangeComputer, must live there too. The practical check is that the whole project compiles and each print panel still opens and saves as before.